The station card layout now binds against the station detail view model using names it does not expose: the accepted-cards adapter, compact mode, photo URL, subtitle, footer, label, caption, network logo and name, favourite, visibility and selection state. It also reads the current station and the expanded flag as plain properties. As things stand, the generated binding cannot resolve these, so the card does not compile. The view model also still calls the old TextFormatter address helper and the old Logger lookup, both of which were renamed alongside it. The card should build and show the existing station data.

The view model keeps every piece of station data in private observable fields: group name, address, location, the latitude/longitude text held in hoursField, photo, logo, distance, the cards adapter, the favourite and expanded flags. It exposes them only through hand-written getters such as getExpanded, getFavouriteState and getStation, plus a setStation that the stationObservable callback calls last, once every field is filled. The station card binding expects a different set of names, so I need accessors that match it, in the same dirty-bit order the comment ties to TruckCardBinding.

I could rename the existing getters, but other callers probably still use them. So I'll add thin aliases that return the same field instances rather than copies, keeping both vocabularies pointing at one observable. For station and expanded, the binding wants property access. Making them public Kotlin properties generates getStation/setStation and getExpanded on the JVM, which would clash with the explicit functions, so those functions have to go. getFavouriteState becomes a favouriteState property with the same JVM getter. Java callers see no difference. Any Kotlin caller that still writes getStation(), setStation(...), getExpanded() or getFavouriteState() needs to switch to property syntax, and I still need to check for those.

Inside the property-changed callback, a local station shadows the class property, so the assignment must be qualified with this@StationDetailViewModel. It also has to stay after refreshCards, so that click handlers see the station only after every field has been filled. The address join moves to TextFormatter.concatAddressParts and the logger to Logger.forClass, in step with the same renames in the other view models.

Some alias pairings are worth a second look: networkName returns distanceField, caption returns the coordinate text, visible returns mobilePaymentVisible, and selected returns expanded. The field names and the slot names don't read alike, and I'm following the binding's order here. A test should pin down that each alias returns the identical observable it wraps, that favouriteState returns the favourite flag, and that after a station is set on stationObservable, the fields are populated before station becomes non-null.